PinyinComparator mishandles empty keys. When either key is empty it returns 0 if the first key is shorter and 1 otherwise, so the order is asymmetric and two empty keys compare as unequal. This breaks the Comparator contract and can make sorting unstable or throw. Empty keys should sort first, and two empty keys should compare equal.

In the final fallback of compare, which the class comment says handles the case where either key is empty, the code returns 0 when lowerCase is shorter than lowerCase2 and 1 in every other case. That is not antisymmetric. An empty key against a non-empty one gives 0, while the reverse gives 1. Two empty keys give 1 both ways, so a key is "greater" than itself. A sort that checks the contract can throw on this, and others may produce orders that depend on input order.

I am keeping the fix to this branch and to the comment above the class. A shorter first key returns -1. Otherwise I compare the lengths again and return 1 when the first is longer and 0 when they are equal. I don't change the Latin-letter or '#' handling. A test should cover three cases: empty against non-empty gives a negative result, the swapped pair gives a positive one, and two empty keys give 0.